The set-password screen no longer compiles. The shared title bar now exposes its two buttons as `backButton` and `settingButton`, not `leftButton` and `rightButton`. The back-press listener class this screen used was also renamed. Beyond that, the listener, handler and thread classes that drive this screen live in a separate package. They need a way to read the activity's edit fields, handler, loading dialog, password saver and user info, and to call its validation and submit logic. Only then can the password-change flow work end to end again.

Today `SetPswActivity` hides `titleView.rightButton` and attaches a `SetPswBackListener` to `titleView.leftButton`. Those names no longer match the title bar. The other screens that share it, such as the person-info, bind, choose-account, blog-binding and binding-list activities, are all moving to `settingButton` and `backButton` in this same change. The back listener for this screen is now `SetPswBackClickListener`, the same way the person-info one became `PersonInfoBackClickListener`. So I update the import and the two title-bar lines. Behaviour stays the same: the settings button is hidden and back goes through the screen's own listener.

The second need comes from those helper classes in the `unnamed` package: `SubmitPswClickListener`, `SavePswThread`, the back listener, and probably a result handler. They can't see the activity's private fields or its private `isValidPassword` and `submitPassword`. I could widen those members to public. Instead I follow what `BindActivity` already does, and what `PersonInfoActivity` takes up in this same change, and add static accessors that take the activity as an argument. That keeps the fields private and keeps one pattern across the project. I add getters for `confirmPswEdit`, `oldPswEdit`, `newPswEdit`, `handler`, `loadingDialog`, `passwordSaver` and `userInfo`. I also add static wrappers, `isValidPasswordOf` and `submitPasswordOf`, that simply forward to the private methods.

Each helper class still needs checking to see whether it uses exactly these accessor names. A test should check three things. Back on this screen closes it the way it did before. The settings button is not visible. Submitting goes through validation and then `submitPassword` with the old and new values taken from the edit fields.